The comments in ShowTagsSheet and in several other fragments and sheets refer to lifecycle methods by short names like c, n, u0 and q0. Those names do not match anything a reader can find in the class. The comments should name the real Fragment lifecycle methods so the ordering and pairing rules they describe can be understood and checked.

In ShowTagsSheet the comments say the "peoples" key is read back in c. They also say behavior is kept for u0, that expanding relies on n having set behavior, and that recyclerView is null after q0 unbinds. None of those names is a method here. The methods actually involved are onCreate, onCreateDialog, onStart and onDestroyView. So the comments describe real constraints, such as behavior only being available after setContentView, but point at names that are unclear. A reader cannot follow them to the code they mean.

I'll rewrite each reference to the real method name: c becomes onCreate, n becomes onCreateDialog, u0 becomes onStart and q0 becomes onDestroyView. I'll rewrap lines where the longer names push past the column width. The same stale names appear across other fragments, where a(...) means onCreateView and d(int) means getRootFragment, so those files get the same treatment and the project stays consistent. No code behavior changes: the key strings, the setState call and the null check all stay as they are. There is nothing for a test to pin down beyond the build still compiling. I should still check that each replacement names a method the class really overrides.